In the appointment time picker, clearing the start or end of a selection makes the labels show 00:00 and 0min, but the saved start string, end string and duration keep their earlier values. Whatever is submitted can then disagree with what the user sees. When either end is unset, the stored start, end and duration should match the cleared display.

The time-change listener on mTimeGridView treats zero for startTime or endTime as "not chosen". In that case it sets the matching label to "00:00" and leaves mStartTimeString or mEndTimeString unchanged. The comment even says so. Duration works the same way: it is only assigned when both ends are nonzero, so mDuration can read "0min" while the duration field still holds an old value. Any later code that reads these fields probably builds an appointment from stale times. That is the bug.

The direct fix is to clear state in the same else branches that reset the labels. mStartTimeString and mEndTimeString become the empty string, and duration becomes 0, so the stored values always follow the display. The alternative would be to track each end with separate "chosen" flags and leave the strings alone. That adds state without any benefit. Empty string and zero are simple sentinels, but whatever consumes mStartTimeString, mEndTimeString and duration still needs a look, to make sure it treats empty or zero as "not selected" and does not send them as-is. The comments need to change to describe the new behaviour. A test should pick a range, clear one end, and check that the string for that end is empty and duration is 0. It should also check that the other end's string keeps its value.